In the full-screen video activity, some identifiers are hard to read. The network-state receiver field has a cryptic abbreviated name that says nothing about what it holds, even though an inline comment explains it is the network listener. The local dialog builder variables in the connectivity handler are misspelled "Buider". These names make the activity harder to scan and maintain, and they show up as typos in searches and reviews. I want descriptive, correctly spelled names here, with no change to when the receiver is registered or unregistered or to what the dialogs show.

The activity keeps an `AcNetworkReceiver` in a field called `aqnr`. Its only hint of meaning is the trailing comment about network-state listening. In the method that starts `videoview`, the receiver is created and registered for `ConnectivityManager.CONNECTIVITY_ACTION` only when `whichMode` is 1 and the field is still null. In `onDestroy` it is unregistered if it is non-null. The receiver's handler builds a `MaterialDialog.Builder` in two places: the non-wifi warning when `isUnderWifiPlay` is set, and the "network not connected" branch. Both builders are stored in a local named `alertBuider`, which is a misspelling.

This is a readability cleanup, so behavior must not change. I rename the field to `networkReceiver`, which fits the existing comment. I correct both locals to `alertBuilder`. I could have removed the comment now that the name covers it, but it is harmless and written in the codebase's usual style, so I leave it. I also leave the null-guarded register-once logic alone. That guard and its comment about releasing in `onDestroy` already prevent double registration, and restructuring it would go beyond a rename.

Every use of the field has to move together: the null check in the register condition, the assignment, the `registerReceiver` call, and the check and call in `onDestroy`. A missed spot would fail to compile, so the compiler catches any gap. The two builder locals sit in separate branches, so each is renamed within its own scope without clashing. Because `aqnr` is a private field, nothing outside the class should refer to it, though a quick search across the project is still worthwhile.

Nothing new needs test coverage, but checking the existing behavior is worthwhile. In mode 1 the receiver should still be registered once across repeated resumes and unregistered on destroy without an "unregistered receiver" error. In other modes no receiver should be registered. Both dialogs should still appear with the same title, content, and "知道了" button.